The reader screen still refers to its list menu, numeric input field, text measurer and several shared settings by names that the other canvases no longer use. The message, selection and text-input screens already use the consolidated class names and settings, so the reader screen is now the inconsistent one and will probably stop compiling. It should use the same components and configuration entries as the rest of the app. Page layout, the scrollbar, the go-to-page dialog with its on-screen keypad toggle, and the options popup must look and behave exactly as they do today.

ReaderCanvas holds an options menu of type OptionMenu and a numeric input dialog of type InputField. It measures strings with TextMetrics.measureText. It reads layout and style values from AppConfig under names such as padding, showKeypadButton, pointerImage, scrollbarRange, fontIndex, numberAlignLeft, optionsWide, highlightColor and borderColor. The neighbouring canvases have moved to other names. MessageCanvas uses MultiTapTextField for the same page-number input, BitmapTextRenderer.measureText for widths, and AppConfig.touchScreen with AppConfig.keypadIcon for the keypad button. The text input canvas and SelectionCanvas use PagedListView, AppConfig.fixedMenuWidth, AppConfig.margin and AppConfig.colorTitle. The reader is the odd one out, so I'll bring it into line.

This is a rename, not a behaviour change, so I'll map each old reference to its counterpart. For the three types, the constructor and setter calls stay as they are: new MultiTapTextField(book), setOwner, setMode(1). I'm assuming the new classes keep the old method signatures. MessageCanvas calling setOwner and setMode(1) on MultiTapTextField supports that for the input field. I still need to confirm that PagedListView has setHighlightColor, setBorderColor and layout with the same parameter order for the options popup.

For the configuration fields, padding becomes margin wherever it appears. That covers the landscape header image x offset, the scrollbar position and bar length, the viewOffset and availableHeight calculations, the text origin, and the options menu width. The keypad button is now drawn when AppConfig.touchScreen is set, using AppConfig.keypadIcon. The hit test in pointer handling and the dialog width calculation must use that same icon's width and height. If the drawn image and the tapped rectangle came from different fields, taps would miss the button. Font line-height lookups switch to fontSizeIndex, and the page-number alignment branch switches to pageNumberDefaultStyle with both branches unchanged. The options width uses fixedMenuWidth, giving 170 or screenWidth minus twice the margin.

A few mappings have unclear names and need a look before I trust them. The scrollbar range now comes from AppConfig.colorFrame. The highlight and border colours come from colorSelection and colorTitle. Passing something named like a colour into setRange is odd. I'll check that colorFrame holds the value scrollbarRange used to hold, so the scrollbar still spans the same range. I'll also confirm that colorSelection, colorFrame, fontSizeIndex and pageNumberDefaultStyle really exist on AppConfig with matching types. SelectionCanvas passes listBackgroundColor as its highlight colour, so I'll check that colorSelection is the right choice for the reader's popup.

Other things need to move with this. Code elsewhere that reached into ReaderCanvas for static fields like screenWidth, headerHeight or reviewPageType now goes through AppConfig instead, at least in SelectionCanvas. I'll search for any remaining ReaderCanvas static references and any leftover uses of the old class names across the project. Once the old names are gone, any straggler will fail to compile.

The most important check is that the project builds. Beyond that, a test or manual pass should confirm a few fixed points. With touch enabled, the go-to-page dialog is as wide as the measured text plus 10 plus the keypad icon width. Tapping inside the icon bounds toggles the keypad. In portrait the scrollbar sits at x of (margin − 4)/2 + 3 and y of headerHeight. In landscape it sits at (0, margin) with length screenWidth − 2·margin. The options popup is 160 tall and centred. Page-number placement should follow the same branch as before under the renamed flag.